The static helpers in Game have names like n, n2 … n8, s, s2, short1 and open as parameters and locals. This makes them hard to read and easy to misuse. rectsOverlap, for example, takes eight unnamed ints, and drawText takes a bare bit mask. I want these helpers to read clearly, with meaningful names and literal anchor bits replaced by the matching Graphics constants. A few needlessly convoluted expressions should also be simplified. Behaviour must not change at all: every caller should get exactly the same results.

The helpers in this part of Game behave correctly, but reading them means decoding them. openResourceAt and unloadResourceTable take a string s and build s2 as "/" + s. readIntArray keeps its element count in short1. saveRecord and openRecord call the record store "open" and the enumeration "enumerateRecords". The geometry helpers take runs of n, n2, n3 and so on. The doc comments already describe the semantics, such as corner form versus x/y/width/height or the spread n >> n2 in jitter. They have to refer to the parameters by those numbered names, so the meaning sits in the comments and not in the signatures. I want to move that meaning into the identifiers and then reword the comments to match.

This should be a pure rename and tidy, with no behaviour change. Renaming parameters and locals in static Java methods does not affect callers, because Java binds arguments by position, and none of these names are fields. stepX, stepY, lookupKeys, lookupIndex and lookupPos are the shared statics, and I keep them exactly as they are. In rectsOverlap I rename n through n8 to left, top, right, bottom, left2, top2, right2 and bottom2, and check that the expression keeps the same strict comparisons on the same operands. In rectsOverlapOffset I do the same with x, y, width, height and the "2" set. In random, n becomes bound, nextInt becomes draw and n2 becomes result. In jitter they become value, shift and spread, and in computeStep they become fromX, fromY, toX, toY and step. step is still the one non-final parameter, because the clamp reassigns it.

drawText tests the masks 0x8, 0x1, 0x20 and 0x2. The doc comment already says these follow the Graphics anchors. In MIDP, Graphics.RIGHT is 8, HCENTER is 1, BOTTOM is 32 (0x20) and VCENTER is 2, so I can use the constants by name without changing the values. I rename the parameter to anchor, and rename s and s2 to text and chars. The computed origin becomes left and top, and the running cell position becomes cellX. The comment about starting one cell to the left still holds.

A few expressions can be simplified without changing what they do. In mapKeyToCode, the digit cases return n - 48 + 48, which is just keyCode. The early range check already returns digits before the switch, so those cases are effectively dead anyway, and I leave them in place. In openRecord I can fold the intermediate byte array and ByteArrayInputStream into one nested constructor. The evaluation order stays the same: the record is read, the stream is wrapped, and then the store is closed. In clearArray, each case declares array2, length2 and so on, plus an assignment hidden inside a declaration. Each case body is its own block, so I can reuse array and length in every case with a plain cast-and-assign. The switch has no fall-through between cases 0, 1 and 2, since each returns, and case 3 is last.

The edge cases stay exactly as they are. openResourceAt still throws when the key is missing, because lookupIndex stays -1. readIntArray still returns null for a count of 0 or less. random still throws for a bound of 0 and still rejects overflowing draws. saveRecord still falls back to addRecord when it cannot get the first record id. I should still look for any reflection or string-based reference to these parameter names elsewhere in the project, though that is unlikely.

A test would pin the outputs before and after. rectsOverlap should return false for rectangles that only share an edge and true for an overlapping case, and rectsOverlapOffset the same. computeStep from (0,0) to (10,4) with step 3 should give stepX 3 and stepY 1. mapKeyToCode should pass digits 48 to 57 through, map -1003 and -8 to 37, and map unknown codes to 0. drawText with the RIGHT, HCENTER, BOTTOM and VCENTER anchors should place frames at the same coordinates as before.